The comments in the Schedule-page light test cite internal job numbers ("Job 53", "Job 26", "job 53 read…"). Outside readers cannot look these up, so the comments mean little. Rewrite them to state the tested behaviour directly, without tracker references, so the test explains itself.

PlanningLightTest checks two things. First, a timer and a nightlight saved on the light's Schedule page are kept by the light and read back on the next open. Second, the scene picker's sequence becomes the nightlight's scene. The class Javadoc labels these "Job 53" and "Job 26". The inline comment by the countdown assertion says "job 53 read '0 min' here". Those labels mean something only to whoever tracked the jobs, and they will age badly. The behaviour itself is the useful part. So I'll keep what each comment says and drop the job numbers. The countdown comment will note that the row "used to read '0 min'", which keeps the regression hint without the job reference.

This is a comment-only edit. The assertions stay as they are: the timer_remaining row built with turn_off and 20, and the ScheduleTimer decoded from light.schedules.get(3). No test behaviour changes and no new test is needed. Other files carry similar job-number comments and will probably get the same cleanup, but they still need a look.